When a news site tab becomes visible and the activity resumes before that site's feed has ever received a reply in the current process, the app crashes. Each tab's feed adapter is still null at that point and gets dereferenced. The tab should simply wait and show the items once the first reply arrives.

In RssFragment, setUserVisibleHint calls feedAdapter.notifyDataSetChanged() whenever the fragment is added and becomes visible. RssFragment2 and RssFragment3 make the same call from whichever of setUserVisibleHint or onResume runs last. None of them checks feedAdapter. That field is static and probably only gets assigned once a reply is handled, so a tab shown or resumed early hits a null. I'll guard each of those call sites with a null check. It is a no-op before the adapter exists, and presumably whatever later creates the adapter refreshes the list. Forcing an adapter into existence inside these callbacks would duplicate the reply handling.

The test should cover all three sections. For each, it builds Main, picks the first site, and clears the three static adapters to simulate "no reply yet". It then makes the site visible and cycles pause and resume. That exercises both the visibility hint path and the onResume path. Finally it waits up to 30 seconds for the feed RecyclerView to report 3 items. That pins down two things: there is no crash, and the content still appears afterwards.